The offline data tests never check that station search moves between online and offline modes when connectivity changes. When the device has no network and the user types a query, the app should offer to switch to the downloaded offline data and then show offline suggestions. When the network comes back and an offline search finds nothing, it should offer to go back online and close the offline database. A regression test should pin this round trip down.

The existing tests cover the download records and the row controls, such as the continue button, but nothing covers the search screen's switch between modes. I want one test that drives SearchStationActivity through both directions. First it installs offline data, forces OfflineMode online and cuts the network. Typing "西单" should then raise a dialog titled with search_transfer_change_to_offline_title. Confirming it should put the app in offline mode, and poi_histroy_listview should then show more than one row, with the first containing "西单". OfflineDataController should report that the database is open. Next I restore the network and type "故宫". I expect that query to return no offline results, which should bring up the change_to_online_title dialog. Confirming it should leave OfflineMode online and close the database. I am assuming "故宫" is missing from the installed test data, and I still need to check the fixture to confirm that.

To fake connectivity I add a small helper that sets the shadow ConnectivityManager's active network info: a connected Wi-Fi NetworkInfo when on, null when off. A mocked connectivity utility would skip the real check the activity makes. The suggestion list and both dialogs appear asynchronously, so I wait on the list and the second dialog with the existing StartupTest.await and locate the dialogs with dialogWith. The first dialog is clicked directly, which assumes it has already appeared once the text is set. If that turns out to be flaky, it should be awaited as well.